The list views, including the refund/back-order query, still fetch the user id through getUid2() and their empty-state and retry labels through getString2(). Every caller should go through the regular getUid() and getString() accessors instead. This gives the request parameters, analytics fields and button labels one consistent path to the user id and resources, the same everywhere.

In the back-order query view, the request for order/refund2 builds its params with access_token, page_size and page_index. It also fills uid from UserManager's getUid2(). The error state's retry button label comes from getString2(R.string.try_again). The same duplicate accessors show up in the other views: the order list, the brand grid, the home style view, the coupon selector and the brand product list. So the fix belongs across all of them, not in this one file. I'll switch each call to getUid() and getString(). I'm leaving the surrounding logic alone: the login-guarded uid in the anonymous views, the paging rules and the retry behaviour.

What still needs a look is whether getUid() returns the same value getUid2() did, both in format and for a logged-out user. I also need to check that the remaining files not covered here don't still depend on getUid2() or getString2(). A test should show that the refund query still sends the same uid, and that the retry button still reads the try_again text.